The key-input code still reads its key tables through two lowercase-named holders, `keyMap` for the key triples, code pairs and sequences, and `keyNames` for turning a code into readable text. The rest of the project now treats a single key-names class as the one home for these tables, for key names and for strings. KeyInput needs to read from that same place so the project builds again. Key handling must behave exactly as before: held, pressed and latched keys, double presses, and the help text that lists keys. Then a test can drive a key press through the canvas into the menus.

KeyInput works entirely off shared static tables. In the per-frame update it walks `keys` from `length - 3` down in steps of three, taking the logical key as `i / 3`. The flags sit at `i`, the last press time at `i + 1` and the code mask at `i + 2`. When flag 4 is set it treats a repeat as a double press if `now - lastKupTime <= 500`. It cancels that if any other key's stored time is later than this key's last press and that key shares no mask bits with it. It writes `now` only after that check. `setKeyState` scans `codes` in pairs for the raw key code and derives the key number as `i >> 1`. `describeKeys` takes the mask, reads `codes[(i << 1) + 1]` for each set bit, skips `-1`, and names each code. When a sequence index is given, it appends the entries from `sequences`.

All of those tables used to be reached through `keyMap`, and the readable names through `keyNames.keyName`. The new menu items (the label, button and wrapped-text items) and the start test already reach strings and wrapping through `KeyNames.getString` and `KeyNames.wrapText`. So one class carries both the data and the name lookup. Leaving KeyInput on the old holders would split the same tables across two references, or fail to build once the old ones are gone. I'll point every table access and both name lookups at `KeyNames`.

I'm keeping this purely a re-pointing. The layout stays as it is, with triples for keys and pairs for codes. I could add accessor methods on the new class, such as a mask-for-key or time-for-key getter. That would change how the double-press loop reads and writes `keys[i + 1]`, and I'd rather not touch timing logic in the same step. The class comment at the top also names the tables, so I'll update it to say `KeyNames.keys` and `KeyNames.codes`. That way the description of the triple and pair layout stays true.

The details that must survive untouched are the order of operations around the press time, the `<= 500` bound, the shared-mask exception in the cancel loop, and the `-1` skip in `describeKeys`. Swapping the holder name doesn't touch any of these, but I'll read each expression again after editing. A stray index change such as `i + 1` versus `i + 2` would compile cleanly and quietly break double presses or key naming.

Other code that still refers to `keyMap` or `keyNames` probably needs the same treatment, and I'll search the project for both names. The canvas class `y` now forwards `keyPressed` and `keyReleased` into `KeyInput.setKeyState`, so this path is live for every key the host delivers. The HG changes renaming menu members and Game fields are separate renames that go in alongside this one. Nothing in KeyInput depends on them.

For tests, the start test is the useful end-to-end check. It sends the left soft key through the host, expects the main menu with seven items and the first one selected, and expects `KeyNames.getString(62)` to be "One player". That covers the code-to-key lookup and the press path. A focused test of the double-press window is worth adding: a repeat within 500 counts, a later one doesn't, and an unrelated key pressed in between cancels it. That would pin the timing behaviour against future edits to the tables.